The legacy activities, CountrySelectActivity among them, still get an AEMService injected through LegacyBaseActivity. The base layer has since moved to a features manager, and the shared library packages were renamed to drop underscores (base_legacy becomes baselegacy, helper_preferences becomes helperpreferences). As it stands, these legacy screens point at the old service and the old package paths, so they no longer line up with the shared base class and will not build against it. The legacy screens should inject the features manager and reference the renamed packages, so the module compiles and stays consistent with the rest of the app.

CountrySelectActivity_MembersInjector currently has seven providers, and its constructor and create factory take them in a fixed order: Navigator, AnalyticsClient, AEMService, PreferencesHelper, CurrentUser, LifecycleHandler, CachedServerConstants. In injectMembers it hands each of the base-class values to a static method on LegacyBaseActivity_MembersInjector. The AEMService value goes through injectAemService. The imports refer to brirera.libraries.aem.service.AEMService, brirera.libraries.base_legacy and brirera.libraries.helper_preferences.

The need comes from the base class. LegacyBaseActivity now exposes a FeaturesManager through an injectFeatureManager member injector instead of an AEMService one, and its package, along with the preferences helper's package, has lost its underscore. The injector has to match those names exactly, or it refers to a method and packages that no longer exist. I am keeping this a straight substitution. The FeaturesManager provider takes the same slot the AEMService provider had, third in the field list, in both the constructor and create parameters, and in the injectMembers sequence. Whatever builds this injector probably passes providers by position, so the order must not move.

I considered keeping the AEMService provider alongside the new one. I am not doing that, because the base injector no longer has an AEM injection point and the extra provider would just be dead weight. I also considered swapping only the type and keeping the aemServiceProvider name. I am renaming it to featureManagerProvider instead, so it reads the same as the base class's naming and as the sibling injectors.

The remaining providers do not change, and neither do their order or their calls. The Navigator, AnalyticsClient, PreferencesHelper, CurrentUser and LifecycleHandler injections still go through LegacyBaseActivity_MembersInjector. The CachedServerConstants import keeps its service_cached_constants package, and so does the rest of this file past these lines. I should not rename packages that were not themselves renamed.

Other files need the same treatment. LocationSearchActivity_MembersInjector and FeatureWalkThroughActivity_MembersInjector get the identical provider swap. Every Kotlin activity that extends LegacyBaseActivity needs its import moved to brirera.libraries.baselegacy. Any other injector or activity that still imports AEMService or the underscored packages still needs a look, and so do any subclasses that read an aemService field from the base class. For testing, the module should compile. After injectMembers runs with a mock FeaturesManager provider, the activity instance should hold that FeaturesManager, and each of the other providers' values should still land in its own field, which confirms the positional order is intact.